In GoodsTest, the step that opens the goods detail screen calls `Ui.next` without qualification. Here that bare `Ui` does not resolve to the helper that waits for the next activity, so the test does not build or does not behave as intended. The detail-screen assertions need a reliable handle on the launched activity.

The test opens the goods list, waits for two items, and clicks row 1. It then asks `Ui.next(main, GoodsDetailActivity.class)` for the launched detail activity. Later it checks the requested item id "9", the title "民法讲义" in `media_title_tv`, and that `buy_tv` contains "68.00". The problem is that the simple name `Ui` here probably points to a different class, or is ambiguous with `Ui.clickRow` coming from another helper. The `next` helper the test needs is the one in `com.sellatia.usercenter.Ui`.

The narrowest fix is to fully qualify that one call. I'm not changing the imports because `Ui.clickRow` just above depends on whatever `Ui` currently resolves to, and switching the import could break that call. This matches how the test already spells out `GoodsDetailActivity` in full. Nothing else needs to change. The existing assertions on the detail screen already confirm that the right activity was captured.